Sound is only offered when the device lists "audio/midi" among its supported content types. Some devices that can play MIDI do not list it, so the SOUNDS option stays off. Sound should be enabled whenever MIDI playback actually works.

At startup, Blackjack scans Manager.getSupportedContentTypes(null) for the exact string "audio/midi" and sets soundOn only on a match. A device that reports MIDI under another name, or lists nothing, loses sound even though it could play it. I could add more type strings to the scan, but that is still guessing. Instead I will create a real player for the bundled /start.mid, close it at once, and set soundOn only if that succeeds. A missing resource, a MediaException or any other failure goes into one catch-all block, which leaves sound off.

The options test in MenuTest currently starts with labels {null, "Menu"}, forces game.soundOn = true, and presses keys 56 and 50 to refresh the labels. With the probe, the test environment can probably create the player, so soundOn is already true. The test should expect "Change" right away and drop the manual forcing. The {null, "Menu"} check then belongs after key 56, on the game-mode entry that cannot change there, before the test asserts that practiceMode stays false.